The detail binding for a dispatched goods order uses view names that do not match what the views show. The weight is held in a view called "quantity", the intent price in one called "route", and the quote count in one called "total". The close-deal and dispatch buttons are named "cancel" and "confirm". Anyone reading or changing this binding has to map each name back to its real content, and that invites mistakes. The names, their comments and the related locals should describe the actual content. What appears on screen and how the buttons behave must stay exactly the same.

Right now the binding pulls its views from the mapped bindings array by slot. Slot 15 goes into `tvQuantity`, but its text is `weightText`, the weight followed by the ton suffix. Slot 19 goes into `tvRoute`, but it receives `intentPriceText`, the intent price followed by the yuan suffix. Slot 2 goes into `tvTotal`, which gets `quotesText`, built from the "had" prefix, `bjCount` and the quotes-number suffix. Slots 22 and 23 are `btnCancel` and `btnConfirm`. They are wired to `CloseDealClickListener` and `TradeDispatchClickListener`, and their visibility comes from `cancelVisibility` and `confirmVisibility`.

The problem is purely one of naming. The data flow is correct, but every one of these names points a reader at the wrong concept. A "route" view that shows a price, or a "cancel" button that closes a deal, makes it easy to wire new data to the wrong view. The comments make it worse because they repeat the wrong terms: the constructor note says "the total view sits at slot 2", and the `setViewModel` doc talks about cancel and confirm visibility.

I'll rename the fields to `tvWeight`, `tvIntentPrice`, `tvQuotes`, `btnCloseDeal` and `btnDispatch`. I'll rename the two visibility locals to `closeDealVisibility` and `dispatchVisibility` and update the comments to match. Adding clarifying comments next to the old names would be cheaper, but it leaves the mismatch in every use site, including the `getResources()` calls that borrow a view only as a resource source. Renaming fixes the problem in one place. The fields are private final, so nothing outside this class refers to them by name. The slot indices stay as they are: 15, 19, 2, 22 and 23. I still need to check whether the layout's view ids use the old names. If they do, they probably deserve the same rename, although this class only depends on slot order and not on ids.

Behaviour has to stay the same, so the edge cases are the existing ones, unchanged. A null view model reads as deal id 0, so it counts as no deal. In that case the close-deal button is visible (0) and the dispatch button is gone (8). A nonzero deal id flips both. A null activity leaves both listeners null, and because the `10L` dirty branch still runs, clearing the activity detaches both buttons' click listeners. A null cargo unit text still drops the unit rather than appending "null". The float concatenation still renders 1500 as "1500.0" before the yuan suffix. None of this logic changes; only the identifiers it writes through are renamed.

Everything else follows mechanically: each assignment, `setTag(null)`, `getResources()` lookup, `setText`, `setOnClickListener` and `setVisibility` call has to use the new names. The `setViewModel` doc and the "no deal yet" comment in the dirty-flag block need the new wording. I'll search the class afterward for leftovers so no old name survives in a comment.

A test should pin down the mapping from slot to content, because that is what a rename could silently break. With a ship order of weight 12.5, intent price 1500 and 3 quotes, the view at slot 15 should show "12.5" plus the ton suffix. The view at slot 19 should show "1500.0" plus the yuan suffix, and slot 2 should show the "had" prefix, "3" and the quotes suffix. With a deal id of 0 or a null view model, slot 22 should be visible and slot 23 gone, and the reverse for a nonzero id. Setting and then clearing the activity should leave both buttons without click listeners.